In the find-people filter screen, when I move the preferred age slider and then open the gender or ethnicity picker and come back, my age selection is lost. The slider snaps back to the values it had before, and the old range is what gets saved. Returning from either picker should keep the age range I set while still applying the new gender or ethnicity choice.

When the gender or ethnicity picker returns, onActivityResult decodes the JSON list, stores it on mUpdatingUser.relationships, and calls refreshUI(). refreshUI() probably repopulates every control from mUpdatingUser, the age seek bar included. The slider's current position isn't stored on the user object until save, so the refresh overwrites it with the older stored range. The fix I want is a small wrapper that reads getSelectedMinValue/getSelectedMaxValue from mRangeSeekBarPreferredAge, runs refreshUI(), then restores both values. I could copy the slider values into mUpdatingUser before refreshing instead, but I'm not sure which fields hold the age range or how the save path converts them. Restoring the widget state directly touches fewer things. Both result branches should use the wrapper.

While I'm here, both branches dereference mUpdatingUser without a check. If the activity was recreated and the user isn't loaded yet, that would throw, so I'll also require mUpdatingUser to be non-null before applying the list. The existing rule stays: a missing or null decode keeps the current selection, and an empty list replaces it. A test should open the filter, set the slider max to 80, go through the gender picker and back, save, and assert that both the stored genders and an upper age of 80 reach the backend.